The address search screen wires up search hints through single-letter calls on SearchHintHelper and its DataMiner builder (f, g, h, a, d). Nobody can tell what they do without opening the helper. The API should use descriptive method names so callers read clearly and are easier to maintain.

Right now DaiFaSearchAddressActivity makes a SearchHintHelper and hands it a SearchHintDataMinerProvider through helper.f. Inside createSearchHintDataMiner it sets up a builder with builder.g(job) and builder.h(observer), then returns builder.a(). Last, it calls helper.d(editView). Going by the arguments, f sets the provider, g sets a local job, h sets the observer, a builds the miner, and d attaches the helper to the edit view. I'm renaming these to setProvider, setLocalJob, setObserver, build and attach. The behaviour stays the same. Only the names change.

The rename has to happen in SearchHintHelper and in the DataMiner builder class too, and every other caller of the old names needs updating in the same pass. Those callers still need a search across the project. Any reflection or keep rules that mention the old names need a look as well. A test should confirm that typing in editView still brings up hints from the provider's DataMiner and sends results to the observer.